The callbacks a channel sends to its listeners have names that don't say what happened. "onDataStart" fires when a page of videos has arrived, "resetVisibleCapacity" and "reloadList" are named after what one view does in response, and cell views use a separate observer type. I want a single channel listener interface whose methods are named for the events they report, so new code such as the messages screen can react to a page loading or failing.

In this loading overlay, every listener method is an empty final override except onDataStart. That method starts the delayed removal when a page of videos has arrived, and it checks dataLoaded and removing again inside the runnable in case the overlay finished during the 300 ms wait. So "start" names the wrong moment. ChannelFragmentView has the same problem. Its refreshData and reloadList both stop the pull-to-refresh spinner, and resetVisibleCapacity sets visibleCapacity to 0. These names describe what the implementer does, not what the channel did. I could add new methods beside the old ones, but then every implementer would carry two sets of stubs. Renaming the shared interface in place is cleaner, and I'll keep the bodies as they are.

The new names are onThumbLoaded, onHeaderLoaded, onAvatarLoaded, onDataLoaded, onDataFailed, onDataRefreshed, onLoadStarted, refreshActivityThumb, onScrollStarted and onScrollEnded. Because they are interface methods, every implementer has to change with them. That covers this overlay, the fragment view, and the cell view that moves from the separate observer type to this listener, using removeListener. It also covers the channel's dispatch code, which I still need to check so each call goes to the event its new name promises. The fragment's comments that mention updateBackImage need the same care. A test should confirm that onDataLoaded still schedules the overlay's removal exactly once. It should also confirm that a failed page reaches onDataFailed, which stops the spinner and lets the messages screen hide its progress bar.